The sales-list screen keeps its status filter in a static field named `txPeriodBegin`, which reads like a period start date. In fact the field holds a transaction status such as "Outcome", and that value is bound to the `status = ?` placeholder of the list query. The misleading name invites misuse next to `startDate`, `endDate` and `txPeriodEnd`. The field should carry a name that says it is a status filter, with behaviour unchanged.

In the activity, `txPeriodBegin` is reset to an empty string in the setup code, alongside `startDate`, `endDate` and `txPeriodEnd`. When a period filter is active, it is passed as the third argument of `transaksiArgs`, where it fills `(status = ?)`. The filter click listener sets it to "Outcome". So it is a status value, not a period boundary. The existing comment already has to explain that only rows whose status equals this field are listed. That is a sign the name is wrong. Its sibling `txPeriodEnd` suggests a begin/end pair that doesn't exist for this field. I'm renaming it to `filterStatus` rather than adding a new field, because a second static holding the same state would only add confusion.

Because the field is a public static, every reference elsewhere has to follow. The click listener's assignment of "Outcome" is one. I still need to search the project for any other readers or writers. I'll update the comment to use the new name. `txPeriodEnd` stays as it is for now, though its purpose probably deserves a look too. Nothing about the query text or the argument order changes, so the existing behaviour should hold. A test should check that a period filter with the outcome checkbox unchecked binds "Outcome" as the status argument. It should also check that `filterStatus` starts as an empty string when the activity is created.